When submitting a reservation fails at the request level and no response body comes back, the progress dialog closes but the user sees nothing at all. They should get the same "try again" error message shown for a bad response, so they know the reservation was not registered.

The response handler in DatosReservacion cancels the progress dialog first and logs the name, response and volleyError. After that, all feedback sits inside an `if (response != null)` block. A parseable response is handled there. A JSONException shows the snackbar "Ocurrió un error al registrar tu reservación, por favor intenta de nuevo" on llContinuar. A null response, which is what a failed request delivers, falls through silently, and the existing comment says as much. The cause is only the missing branch. The dialog already disappears for every outcome, so the fix is about the message.

I'll add an else branch that shows the same snackbar text with Snackbar.LENGTH_LONG, and update the comment so it no longer says null shows nothing. I'd rather reuse the generic message than build one from volleyError, because the user only needs to know to retry and it matches the JSON-error path. A test should check that a null response with a volleyError closes pd and shows exactly that snackbar. It should also check that the non-null paths behave as before.